Redirects are not followed: when the server answers with a new location, the request is sent to the original URL again until the redirect limit is reached, so it never reaches the redirected resource. The failure path at the end of the request methods can also crash with a null callback. The early failure check can run before the caller's callback is stored, so the caller may not hear about it. Cancelling from another thread is not reliably seen by the worker.

In the redirect loop, every pass rebuilds `url` from `mUrl` before opening the connection. So even if the loop picks up the location header and logs "location url", the next pass throws that away and requests `mUrl` again. The old comment says as much. The only thing that ends the loop is `redirectTime` reaching `MAX_REDIRECTS`. I want to build `url` from `mUrl` only when it is still null, so later passes use the redirected URL. For that to work, `url` has to start out null before the loop and be set to the new location inside it, which I still need to check. I'm keeping the bound on redirects and rewording the comment, which no longer holds.

In the request method that takes `cb`, the early failure check tests `mResponedCallback` before it is assigned from `cb`. That check can skip the failure or use a stale callback. I'll assign `mResponedCallback = cb` just before the check. The final fallback in the two request methods calls `onRequestFailed` without a null guard, while the earlier branches guard it. I'll return null when there is no callback, matching the nullable `T` return. `mCanceled` is probably set from another thread, so I'm marking it `volatile` so the worker sees the change. A full lock isn't needed for a single flag.

Tests should check that a 3xx response leads to a request to the location URL, and that a redirect cycle stops at `MAX_REDIRECTS` and returns false. They should also check that a request with a null callback returns null instead of throwing, and that the early failure reaches the callback passed in.